Behaviour events a game reports through the platform's reportGameBehaviorEvent are silently dropped unless the map is a HashMap. Maps such as Collections.singletonMap are only logged as an error and never reach the SDK. Games should be able to pass any Map type and have the event delivered.

Right now BaseSyPlatform.reportGameBehaviorEvent logs the map as JSON and then casts it to HashMap<String, Object> before handing it to sdkInstance. Any other Map type throws a ClassCastException at that cast. The catch-Throwable block catches it, logs "reportGameBehaviorEvent error", and the event is lost. The existing comments even describe this as the behaviour. The SDK method takes a HashMap, so instead of casting I copy the incoming map into a new HashMap. That works for every Map type without changing the SDK's signature. A null map needs an explicit guard, because new HashMap<>(null) would throw, so null is passed through as null. The catch block stays so that reporting failures still never reach the game, and I update the comments to match.

The test in BaseSyPlatformTest passes a Collections.singletonMap with event=enter_game. It checks that the first argument recorded for reportGameBehaviorEvent equals that map. Because it compares by equality, the copy counts as delivered.